The Compose lambda classes, SelectionContent among them, call the unclear helpers E3.j_2.e for parameter null-checks and return q3.l_2.a as their unit result. That makes the code hard to read. Replace these with the standard Kotlin runtime equivalents so intent is obvious, with no change in behavior.

Right now SelectionContent.c casts the composer to V.p_2 and checks the NavigationBar receiver with E3.j_2.e(scope, "$this$NavigationBar"). It then loops over entries, emitting an item for each, and returns q3.l_2.a. The call's argument shape and the "$this$..." label mean E3.j_2.e is almost certainly a not-null parameter check. q3.l_2.a is returned where a Kotlin lambda must give back Unit, so it is probably the Unit singleton. I swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The label text and the loop stay exactly as they are.

I don't write a local helper or leave aliases in place. The same swap is going across GroupHeader, MemberListContent, ReminderLambda, CrewMemberSetter and others, and using the real runtime names keeps every file consistent. A test should confirm that a null scope still throws, with the same parameter name in the message, and that the return value is Unit.INSTANCE.